On the refund screen, a row scrolled out of view and back loses the refund count the user chose; it snaps back to 1 (or 0). The row's "price x quantity" and line total show the count being refunded, not what was sold. An item with some units already refunded can wrongly look fully refunded and get locked. When the server refuses a refund, for example because another till refunded first, the user cannot adjust the counts and send again correctly. Rows should keep their state, and a refused refund should be editable and resendable.

Right now bindItem sets up the refund count on every bind. It calls saleItem.updateQuantity with 1, or 0 when saleItem.quantity equals refundQuantity, and writes "1" or "0" into valueTV. A recycled row comes back with the user's choice wiped out. The fully-refunded test also reads quantity, which is the value the user edits. Once quantity has been set to 1, an item sold three times with one unit already refunded matches refundQuantity, so it gets dimmed, disabled and forced to 0. priceTV and totalPriceTV also use quantity and total, so they show the refund choice where the sold amount belongs. RefundActivity already copies the sold amount into originalQuantity before the list is built, so the adapter should use that.

I'll do the one-time setup in RefundActivity, in the same loop that fills originalQuantity: updateQuantity to 0 when originalQuantity equals refundQuantity, else 1. bindItem then only shows state. priceTV shows sellingPrice x originalQuantity, the line total is sellingPrice times originalQuantity, the disabled check compares originalQuantity to refundQuantity, and valueTV shows quantity. newTotalTV keeps reading total, which now follows the chosen count. The listener is still notified on each bind so totals get recomputed. I could keep the chosen counts in a map inside the adapter, but SaleItem.quantity already holds that value, and the request is built from it.

Sending a refund replaces saleList.saleDetails with only the items whose quantity is above 0. After a refusal, the adapter's list and the model no longer match. I'll keep the full list and put it back in onError. The test should cover several cases: a Latte row scrolled away and back keeps "3.5 x 3" and its chosen count, including after a plus; a refusal followed by edits and a resend succeeds with the right subtotal; and a sale refunded in full opens with the refund button disabled.